The game surface view no longer fits the code around it. The listener it forwards client events to, the board it draws, and the table flags it toggles on surface and pause changes now use different member names, so the view does not build. The event sink interface that the view implements also gained two events: returning to the hall and opening settings. The view has to forward every sink event to the matching listener action again and drive the current table state flags. Its pause, score-drop and drawing behaviour must stay the same, so the game keeps building and running as before.

The view is a thin adapter. It implements the event sink interface, and each method hands its arguments straight to `listener`. `drawFrame` calls into `view.board` only when the board is non-null. The surface callbacks and the pause path flip `paused` and `running`, tell the listener about the pause state, and set flags on `board.table`. Most of those external names have moved. The listener's methods except `resume`, the board's draw entry point and the two table flags now go by other names. The interface also declares `backToHall` and `openSettings`, which this final class does not implement yet. The view is not behaving wrongly. It is simply out of step with the code around it.

I am keeping the adapter's shape exactly as it is and only retargeting the names. Each sink method still makes a single call and passes its arguments through unchanged. `reset` goes to `fastStart`, `onDataEvent` to `sendHandlerMessage`, `updateStake` to `onItemPrice`, `updateNames` to `onRecordResult`, and the data forward to `onDataReceived`. `clear` maps to `toggleEmojiPanel`, `showTitle` to `showChat`, `endRound` to `resetStart` and `pause` to `stopSound`. `resume` already matches. A few pairings do not read naturally from the names. `setLevel` goes to `toggleChatView` and `setScore` to `playCardSound`. The two new events, `backToHall` and `openSettings`, go to `confirmExitGame` and `hideLoginWait`, and the settings one is the least obvious. I will check each of these against the listener's signatures and what its bodies do before relying on them, rather than trust the names.

I could have the listener implement the sink interface itself, so the view would not need to change whenever a name moves. That would be a much larger restructuring, and it would change who owns the pause gating. I am not taking that route. The view has to keep the `paused` check in `setScore`, because score updates are dropped while paused. It also has to keep advancing `frameIndex` modulo 4 before forwarding data, and that logic belongs here.

For the board, `drawFrame` now calls `onDraw`, still inside the null check. On surface destruction, `board.table.drawSuspended` replaces the old stop flag. The 200 ms sleep before the board is torn down stays, and so does the existing assumption that `board` is non-null when the flag is set. When the surface is created, the view still clears `paused`, reports it through `setMusicPaused` only when `listener` is non-null, sets `running` and clears `inBackground` on the table if a board exists. The pause path mirrors this. It sets `inBackground` to true and still calls `tickPopup`. The thread handling stays as it is: only the reference is dropped, and there is no join.

Other code needs a look too. Any other implementer of the sink interface must also gain the two new methods, or it will not build. Anything else that reads the old table flag names needs the same rename. I also want to confirm that the listener still has `resume` under that name.

A test should use a recording listener and check that each sink method reaches exactly one listener method, with the arguments unchanged. That covers the three-argument `updateStake` and `onDataEvent`, and the array arguments of `updateNames`. It should confirm that `setScore` is forwarded when not paused and dropped when paused. Surface creation should leave `inBackground` false and call `setMusicPaused(false)`, and pause should set it true and call `setMusicPaused(true)`. Destroying the surface should set `drawSuspended`. `drawFrame` with a null board should do nothing, and with a board present it should call `onDraw`.